When a screen opens another one, or when a screen finishes and the one under it comes back, the launcher stops the old screen before the new one has started. For a moment no screen of the app is started, so an app that watches for going to the background reacts as if the user had left. For example, it may lock itself or show its pattern screen again. Transitions should follow Android's real order so the app always looks like it is in the foreground. Scripts also cannot draw a pattern on a pattern-lock view; a `draw:ID=1,2,3,6` step should do that.

Today `start` checks whether the top controller is finishing. If it is, it removes it and runs `pause().stop().destroy()` on it at once; otherwise it runs `pause().stop()` on it. Only after that does it build the new activity with `Robolectric.buildActivity(type, intent).setup()`. `back` behaves the same way: it pauses, stops and destroys the finished controller, and only then calls `restart().resume()` on the one under it. In both cases there is a stretch where every activity of the app is stopped. An app that counts started activities, probably through lifecycle callbacks, sees that count reach zero and concludes it went to the background. A real device avoids this because it orders the steps differently: it pauses the outgoing screen, creates, starts and resumes the incoming one, and only then stops the outgoing screen, and destroys it if it is finishing.

I'll make the launcher use that order. In `start` I pause the current top first and keep that controller as `under`, which is null when the stack is empty. I read `isFinishing()` from it after the pause, because pausing does not change that flag. If it is finishing, I remove it from `stack` and its entry from `requests` before the new controller is added, so the index `stack.size() - 1` still refers to it. Then the new activity is set up and its request recorded. Only after that do I run `stop().destroy()` on a finishing `under`, or just `stop()` on one that stays. In `back` I pause the finished controller and take it off the stack. I deliver the result to the screen under it and restart and resume that screen. Only then do I stop and destroy the finished one. The result still comes from the `finished` activity passed in, and that activity is still alive at that point.

I could have kept the old structure and simply moved the whole `pause().stop()` chain after `setup()`. That would put the pause in the wrong place, though: the new screen would resume while the old one was still resumed. Splitting pause from stop is the only order that matches the platform.

The second need is drawing a pattern. The existing steps can tap, long-press, type and click list rows, but none of them produce a finger drag. I'll add a `draw` case that finds the target view with the same `find` used by the other steps and splits the value on commas. The helper treats the view as a 3 x 3 grid numbered 1 to 9 by rows and aims at the centre of each cell: x is the width times `(col*2+1)/6`, and y is computed the same way from the row. It sends ACTION_DOWN on the first cell, ACTION_MOVE on each later cell, and then one extra event on the last cell as ACTION_UP. That is why the loop runs through `cells.length` inclusive and clamps the index. The events share one down time and are spaced 50 ms apart, and each is recycled after use. I dispatch the events straight to the view rather than through the window, so the coordinates stay local to the view. The step's doc comment has to describe the new syntax.

There are a few edge cases. If the view has not been laid out, its width and height are zero and every event lands on the origin. I still need to check that the views are measured by the time a step runs after `setup()`. The code does not validate cell numbers, so a number outside 1 to 9 would produce points outside the grid. Whitespace around a number is trimmed. A single cell gives a down and an up on the same point.

A test should check the transition order. An app that tracks its started-activity count must never see that count reach zero while one screen opens another or while the launcher goes back, including when the outgoing screen was finishing. Another test should draw a known pattern on a lock view and confirm the view receives the expected cells in order.